The daily check-in screen's event collector and its view model do not fit together. The collector emits a UI event type that the view model's state flow does not use. Its outcomes carry names that have nothing to do with check-in: a billing-agreement callback for a pending check-in, a product-review continuation for the info screen, and a "finalized state" for completion. The view model still builds its state through a separate path. I want the view model's state driven by this collector, with one shared state type and check-in-specific names for states and one-off results, so the flow is readable and type-checked end to end.

Today `DailyCheckInEventCollector` is a `FlowCollector<ProfileId>`. For each id it emits a loading event, runs three fetches in sequence, and then picks an outcome from `checkInEvent.action`. `CHECK_IN` pushes a `CreateBillingAgreementCallback` onto the view model's `resultChannel` and emits a `ProductReviewCollectContinuation`. `COMPLETED` pushes a `ConfirmBillingAgreementCallback` and emits a `DailyCheckInFinalizedState`. `NO_EVENT` emits no result and chooses between the two states based on whether `dailyCheckInInfo.state` is `FINALIZED`. Any failure emits `CheckInUiEvent.Error` and then goes to `ErrorLogger.record`. It is unclear why these names point at billing and product review.

Meanwhile `DailyCheckInViewModel` ignores this class. It builds `uiState` from `collectDailyCheckInEvents` with a private `resultChannel` of another type, and it seeds the state with `DailyCheckInLoadingState`. As a result, the collector's output type and the view model's state type have drifted apart. Rather than keep two paths, I will retype the collector to emit the same state type the view model exposes, so `Loading`, the two showing states and `Error` all belong to it. I will also rename the one-off results to modal events for a pending check-in and for completion. `CollectDailyCheckInEventsAction.invoke` has to take the same collector type. The view model then needs a public `resultChannel` the collector can emit into, a `requestChannel` of `ProfileId`, and `uiState` built by running that action over the request flow, with an initial request on start.

I am keeping the control flow of the collector as it is. Loading still goes first. The result is still sent before the state it belongs to. A failure anywhere, including inside a result emit, still skips the final state, emits Error and only then logs. `NO_EVENT` still emits no one-off result. Requests still run one at a time, and a request sent before `uiState` has a subscriber is still dropped, because the request channel has no replay.

Tests should pin down the mapping. Each action should produce the expected state and, where one applies, the matching modal event. `NO_EVENT` should split correctly on `FINALIZED`. Loading should come before the final state. A thrown fetch should give Loading followed by Error with no final state. The other users of the old type names probably need a look too.